Importing an Excel sheet into a table fails when the header row has an empty cell between named columns, for example a blank column between "libelle" and "path". The import should skip the blank header and still bring in every named column after it. A sheet with a missing row in the middle should also keep the rows after the gap. Users build these sheets by hand, so blank columns and skipped lines are common. Today they cause a failed or partial import instead of a clean one.

In ExcelProvider the header loop takes its bound from row.getPhysicalNumberOfCells() and calls setCellType on every row.getCell(i). The existing comment already admits it assumes the header cells are contiguous. With headers at 0, 1 and 3, the physical count is 3, so the loop stops before index 3 and never reaches "path". At index 2 it gets a null cell and calls setCellType on it, which throws. I want the bound to come from getLastCellNum(), and the loop to skip null cells. Counting physical cells cannot express "up to the last column", so the bound itself has to change, not just gain a null check.

The descriptor branch uses the same physical count, so it gets the same bound. There the arrays are sized by tabline.length, and unmatched entries leave trailing null slots that later reach the Column constructor. I trim columnName and the other arrays to the matched count k once they are filled. While here, a non-CHAR, non-DOUBLE column should take its type from sp.getColumn(...).getDataType() rather than the raw SQL code. How the data rows handle a missing row still needs a look, so the test covers that case too.

The test builds an HSSF sheet with a null header at index 2, empty strings below it, and a missing row 2. It imports into groupe and expects an empty error string and exactly "8 Acheteurs 1/8;9 Magasiniers 1/9;". It deletes codes 8 and 9 in a finally block, and is skipped when the environment is headless.